The production order change log writer has three problems. An entry whose unit has no precision rounds with whatever precision and rounding mode the previous call happened to leave, and concurrent calls can see each other's settings. A source entry sequence of "0" makes the lookup fail instead of simply matching no row. Boolean fields that change are logged with the wrong localized text for "false", because both words are read from the same resource key. Each log entry should round consistently, tolerate a zero sequence, and show the correct yes/no wording.

makeUpXMftorderChangeLog keeps its rounding in two static fields, precision and deal. They start at 2 places with ROUND_HALF_UP, but the method only writes them when the entry's unit has a precision. So an entry without a unit precision inherits the values from whatever entry ran before it, possibly a unit with 0 or 4 decimals. Because the fields are static and the method is not synchronized, two threads can also overwrite each other's settings while one of them is still building its log. Turning these fields into locals would be the cleanest fix. However, the rounding is probably read by other static helpers in this class, so I would have to pass it through every one of them. Instead I reset both fields to 2 and ROUND_HALF_UP at the start of each call, just before the unit check, and mark the method synchronized. That way only one call uses the fields at a time and each call starts from the defaults. I also rewrite the field comment to describe this.

The source-entry lookup reads srcbillentryseq and indexes srcEntry at seq minus one whenever the size is at least seq. A sequence of 0 passes that test and reads index -1, which throws. I add a check that the parsed value is greater than 0. A zero or negative sequence then behaves like an out-of-range one: the key stays empty, no row matches, and the change list stays empty. I extend the comment to cover the 0 case.

transBoolean replaces "false" and "true" with strings loaded from ResManager, but both calls pass XOmMftOrderChangeLogUtils_6. In any locale where that key resolves to "是", a false value would be logged as yes. The "否" text should use its own key, probably XOmMftOrderChangeLogUtils_5. I still need to confirm that this key exists in the mmc-om-common resources and is not already used elsewhere in the class for something else.

Tests should cover the following. Two calls in a row, the first with a unit of a different precision and the second with no unit precision, where the second rounds at 2 places half-up. A change entry with srcbillentryseq "0" that produces an empty change list without throwing. A boolean field going from true to false whose log shows the "否" text for the false side.